The playlist manager service uses cryptic one-letter and misleading local and parameter names. There is `s` for a context, `p` for a playlist, `sp` and `e` for preferences and their editor, and `r` for resources. The status variables are called `calledStatus` even when the value was read from storage. This makes the status helpers and the load/expand handlers hard to read and review, and the names do not match what the values are. Rename these for clarity throughout the file. The service's behaviour, stored keys and broadcast contents must stay exactly the same.

The service keeps its processing status in SharedPreferences under the key "STATUS" in a file named after the class path. It exposes static helpers that read that status: isExpanding, isLoadingOrExpanding, isSavingOrExpanding and readStatus. Each takes a ContextWrapper called `s`. Inside readStatus and the two combined checks, the value read back is stored in a local named `calledStatus`. The private setStatus also uses `calledStatus` for its argument, plus `sp` for the preferences and `e` for the editor. In the intent handler, the LOAD branch and the EXPAND branch both call their working playlist `p`, and the EXPAND branch calls the Resources object `r`.

None of this is broken, but the names make the code read badly. `calledStatus` suggests something handed in by a caller, yet in readStatus and the two combined checks it is a value just loaded from storage. `s` for a context reads like a string. The javadoc `@param s` tags carry the same problem into the documentation. I want each name to say what the value is: `context`, `storedStatus` where a status is read back, `newStatus` where setStatus receives one, `prefs`, `editor`, `playlist` and `resources`.

This has to stay a pure rename. A rename can still slip in a change, so I will check four things: the preference file name string, the "STATUS" key, the default of UNKNOWN, and the commit call. All must stay as they are. The extras written to the PLAYLIST_LOADED broadcast, FILENAME and PLAYLIST_ID, must stay untouched. The order that sets currentPlaylist before sending the broadcast must also stay. The cancel checks in both branches keep their conditions.

Some things look tempting but are behaviour changes, and I am leaving them alone. In the LOAD branch the null check on the playlist is nested twice, so the inner check is redundant. Removing it would be harmless, but it goes beyond renaming. The same goes for the redundant null check on the playlist inside the EXPAND else-branch, and for the null check on a freshly constructed PlaylistExpander. readStatus can throw IllegalArgumentException from valueOf if the stored string is not a PlaylistStatus constant. That is existing behaviour noted in a comment, and changing it belongs in a separate change. The setCurrentPlaylist parameter also becomes `playlist`. Its assignment to the static field stays explicit, so there is no shadowing issue there.

For edge cases in a rename, I need to look out for shadowing and collisions. In the EXPAND branch the new local `playlist` sits next to `resultPlaylist` and `playlistId`, and neither clashes. `playlistExpander` and `playlistLoader` are fields with different names, so they are unaffected. In the LOAD branch, `playlist` does not collide with any field as far as the code here goes, though I should confirm the class has no field of that name. If it did, the local would shadow it and could hide a reference meant for the field. All of these helpers are static or private, and parameter names are not part of Java signatures, so callers elsewhere should compile unchanged. A search for other references is still worthwhile.

Because behaviour must not move, tests should pin the observable contract rather than the names. After setStatus stores each status, readStatus and the three predicates should return the matching results. With no stored value, readStatus should return UNKNOWN. A successful load should set currentPlaylist and broadcast PLAYLIST_LOADED with the filename and playlist id. Expanding with a current playlist should build a result carrying its description, author, subtitle, artwork URL and owner class name. If such tests exist, running them before and after is the main confirmation that the rename changed nothing.